The interview walk-through test never covers submitting the summary with an empty system name for a new server. It should check that the generator's refusal shows up on the Results page with a working Back button that returns to the Summary. Without that, a regression in this error path could go unnoticed.

The test in InterviewTest drives the interview servlet page by page. It goes through domino.jsp, brms.jsp and connect.jsp to reach the Summary, then re-summarizes with textSystemName set to SYSB. Every step it takes is a happy-path step. It never posts NEXT from summary.jsp with a blank system name, which is the case where the generator refuses because a required variable is missing. That leaves the refusal message and the way back from the Results page unchecked.

I'll insert the failing step right after the Summary is first reached, so it reuses the state the walk has already built. Posting NEXT with an empty textSystemName should produce a page titled "Results" that contains "did not contain the variable" and a BACK button. I check the button's markup rather than just the word "Back", so the assertion is about a real button and not some other text on the page. Posting BACK from results.jsp should then give the Summary again. Because the existing RESUMMARIZE step runs afterwards, it also shows that the session can still be used after the failure. No production code changes with this.